The presenters that call BestWillApi still take callback responses typed as the project's own http.HttpResponse. The networking layer is moving to Retrofit, and the callback base class, ResponseHandler, is expected to hand over a retrofit2.Response instead. Until every presenter is brought into line, including ExpertPresenter5's detail, news and like calls, the code will not compile against the new handler. The presenters should work on the Retrofit response type, and what each one does on success and on error should not change.

In ExpertPresenter5 the three calls getExpertDetail, getExpertNews and likeExpertNews are each started with enqueue and passed an anonymous ResponseHandler<String>. Their handleSuccess and handleError overrides take HttpResponse<String>, which comes from the http package import. Both handleSuccess bodies that parse data only call response.body() to get the JSON string. That accessor has the same name and a compatible return on retrofit2.Response, so switching the parameter type and the import should be enough. The bodies stay as they are: the detail error still calls showEmpty, the news error still calls showLoading, and the like error still calls hideLoading.

Keeping a thin adapter that wraps Retrofit's Response in the old HttpResponse type would avoid touching the presenters. It would also leave two response types in use and a wrapper to maintain for nothing. Since ResponseHandler's abstract signatures are probably changing, typing every override directly on retrofit2.Response is the cleaner option. The same edit is needed in the other presenters: CustomPresenter, CountPresenter, PushPresenter, VipCardPresenter, MessagePresenter, ExpertInfoPresenter, SavingVipPresenter and DepartmentPresenter. DepartmentPresenter also still uses subscribe and has to use enqueue like the others. I still need to check ResponseHandler itself and any remaining users of the http package.

body() can be null on an error, and the success paths pass the result straight to JsonParser, just as they do now. I am leaving that behaviour alone. The main proof is that everything compiles. A test should also feed a stubbed successful Response<String> into each handler and confirm the same view methods are called as before.